When the startup network check fails, the screen shows the "Oops ! " progress dialog, whose message asks the user to turn on the internet and says "Good Bye", and it starts the exit clock. But nothing happens when the clock ticks, so the app never closes and the user is left behind a dialog that cannot be dismissed. The first tick should close the app.

Today the failed-check branch calls ShowProgressDialog and then sets exit_clock's TimerEnabled to true. The screen has no exit_clock$Timer event, though, so nothing in the form registers a handler for it. The current test only passes because it registers the event for delegation itself and spies on the tick, which hides the gap. The fix is to declare exit_clock$Timer alongside Clock1$Timer. That means a symbol for it, a ModuleMethod field, a new selector case in the frame's dispatch that calls it, and binding plus event registration right after exit_clock is added. Both the REPL branch and the addToFormEnvironment/addToEvents branch need it, following how the other components are wired. The handler should close the application. I will also update the comment on the failed-check branch so it says the dialog stays until that first tick.

The test should start the screen, check the dialog title and message, advance the clock by 1000 ms, and assert that screen.isFinishing(). It should keep the later check on how many dialogs a second ErrorOccurred shows. In the back-press test, I will move assertClock1Running to after the Yes/No click, so the test checks that Clock1 is still running after either choice. The Start helper can also run the next looper task and report whether the app then closes.